Clients that connect, exchange a little data and hang up straight away are not always cleaned up. Their connections can linger in the admin connection listing, and under a connection limit they can stop the route from accepting new clients. Short-lived connections should be fully released.

A client that sends "x", reads the echo and closes right away probably hits a window where the close arrives before the proxy has fully registered the connection. The entry then stays behind: it still shows under /connection and still counts against maxConnections. With a limit of 1, one leaked slot is enough to block the route. I need to make sure every close path releases the connection, however early it comes, rather than just adding a timeout or a sweep.

For the tests, a loop of 200 quick echo-and-close connections should leave the /connection listing with only its header, so the output ends with "Route Id". A limit-of-1 route should keep serving across 50 rounds. I will move the admin-service config splice from FilterTest into a shared Jarp.withAdmin helper. The AdminTest check that counts sockets is fragile, so it becomes a direct test that a client leaving without a request reads end-of-stream.